The schedule print tests do not yet check two printouts. The first is the project calendar sent to Word, where no PDF writer sits behind the printout, so it is unclear whether it still produces a valid document. The second is the extras table when a day's block cannot fit on the first page and starts on the second. There the day's date could be printed twice, once stranded at the bottom of page one and again where the day begins. I want the suite to guard both cases so that regressions in either show up.

SchedulePrintTest already exercises several printouts through helpers that build a schedule, fetch a print prefs object by class, print to a destination and read back the PDF text. Other printouts are covered there, but the project calendar and the extras table are not. Both have layout paths that are easy to break without anyone noticing. I add one test method, with the same 60-second timeout style I expect the neighbouring tests use, and I do not change the production code here.

For the project calendar, the risk is the Word route. Rendering code often assumes a PDF writer is present behind the graphics. With PrintDestination.DOCX_FILE there is none, so a hidden cast or lookup could throw or produce an empty archive. I print ProjectCalendarPrintPrefs to DOCX and walk the zip entries. I assert that "word/document.xml" is among them, which shows a real Word body was written and that the call did not merely avoid failing.

For the extras table I need to force a page break before the first day. Setting extrasNameColumnWidth to 2000 on the ExtrasTablePrintPrefs should push the first day's content past page one. I assert exactly two pages, which pins down that a break happens, though not where it falls. The important check is that the first day's date appears once in the extracted text. The edge case is a day header printed on page one with no rows under it and then repeated on page two. I build the expected string from days(mdoc).get(0).getDateMidnightUTC() using a "dd.MM.yy" SimpleDateFormat set to UTC. Without UTC, the midnight value could fall on the previous date in the local zone and the count would be wrong for a misleading reason. I pass the full text as the assertion message so a failure shows what was actually printed.

This needs imports for ExtrasTablePrintPrefs, ProjectCalendarPrintPrefs, SimpleDateFormat and TimeZone. The text, count and days helpers are probably already in the class from earlier tests. If the date format the table actually prints differs from "dd.MM.yy", I adjust the pattern to match it. I do not want to loosen the count.